The options screen test class has a test asserting that the title row slides by half the combined width of the "Language" and "Vibration: on" labels. That pins down a layout detail we don't want to lock in. Drop that test so the suite covers only the options behaviour that matters.

The test theRowSlidesByTheWidthsOfThisPagesLabels enters options, pulls the game's Font out through Phone.get, steps the rig 52 frames, and checks that titleTarget equals half the screen width plus half the summed string widths of two specific labels. That ties the test to the exact label text, to the font metrics and to a particular formula for where the title row comes to rest. Any change to wording, language or the sliding arithmetic breaks it even when the screen still behaves correctly. It is also probably the only thing in this class that uses javax.microedition.lcdui.Font.

I am deleting the test outright rather than loosening it to a range, because the other tests here already cover options behaviour such as score and sound state, and a looser check would still depend on the font. With the test gone, the Font import has no user and has to go too. The remaining imports, assertArrayEquals, assertEquals, assertTrue and RecordStore, should stay as they are.